In the language chooser screen, the field for the panel that appears after picking a language is called `sofmk`, and its flag is `sofmkstate`. The names say nothing about what the panel is, so the code is hard to follow. I want clear names for the panel and its visibility flag. Behaviour and the layout id must stay exactly as they are.

The activity keeps a LinearLayout it looks up from R.id.sofmk, plus a boolean that starts false. In langselectcheck, the panel is made visible whenever that flag is false. As the existing doc comment says, nothing here ever sets the flag to true, so every language tap shows the panel. The names sofmk and sofmkstate are unclear, and they hide that this is a mode panel with a shown/not-shown state. I will rename them to modePanel and modePanelShown and update the doc comment to match.

I am leaving the layout id R.id.sofmk alone. Changing it would also mean editing the selection_screen layout XML and any other lookups of it, and this is meant to be a pure rename inside the class. Both fields are package-private, so other classes in the package may refer to them. I still need to check for such uses and rename them too. I am not touching the logic, including the flag that is never set true. A quick check should confirm that tapping a language still makes the panel visible.